The update dialog task carries clutter that makes it harder to read than it needs to be. It has casts into local variables that are never used. It also routes the dialog setup through a second builder reference and a one-off listener variable. Tidy the code so the dialog is built plainly, with the same visible behaviour as today.

In doInBackground, the argument is cast to a String[] named strings, which is never read. The method only publishes a placeholder progress value to trigger onProgressUpdate. In onProgressUpdate, the argument is likewise cast to values and ignored. The dialog is then configured partly through builder and partly through titledBuilder, which is just the return value of setTitle. The builder methods return the same builder, so the split adds a name without adding meaning. The NoOpDialogClickListener is also stored in a local variable only to be passed once.

I'll drop both unused casts and make every call directly on builder. I'll create the negative listener inline, matching how ShareLinkClickListener is already passed. I'm not chaining the calls into one expression, because separate statements keep each step easy to read next to the existing comment. The icon, title, message, button labels, listeners and the create-then-show order all stay unchanged. No other code needs to change. A check that the dialog still shows the same title, message and two buttons when progress is published is enough.